The account settings menu cannot be bound with the email confirmation binding: binding looks up the wrong layout, so a view inflated from the account settings layout fails the cast. The binding also refers to layout ids and a header binding by packages that have moved. Callers also cannot read back the email they set.

Right now `bindWithComponent` passes `LayoutIds.emailConfirmLayout` to `ViewDataBinding.bind` and casts the result to `EmailConfirmLayoutBinding`. The screen that really uses this binding is the account settings menu: `ViewIds` ties `emailView` and `recyclerView` to this binding, and `LayoutIds` now has `accountSettings`. A view inflated from that layout therefore fails the cast. I will point the lookup at `LayoutIds.accountSettings` and update the Javadoc to match, so the stated assumption stays true.

The imports also need to follow the moved classes, `app.settings.LayoutIds` and `binding.HeaderEmailUnconfirmedBinding`. The generated `EmailConfirmLayoutBindingImpl` needs the same header import, and it now uses `BindingIds.email` for `setVariable` and `notifyPropertyChanged`. Both files have to agree or the build breaks.

Only a setter exists today. I will add a plain getter that returns the stored `email` field, so the fragment can read back what it bound. I prefer that over keeping a separate copy in the fragment. It returns whatever was set last, including null.

Tests should check three things. Binding a view inflated from `account_settings` succeeds. A view from another layout still fails the cast. Setting an email through `setVariable` and then reading it back returns the same value.